The response callback in the live activity branches on bare integer request codes (211, 99, 176, 179) to tell which API call finished. These magic numbers are hard to read and can silently drift from the values the rest of the app uses to issue the requests. The dispatch should use the project's shared, named request-code definitions, with no change in behaviour.

In isSuccess, ZegoNewLiveActivity compares requestCode against hard-coded literals. 211 guards the cast to LiveHostBroadData, 99 guards GenerateCallResponce, 176 guards WalletPurchasePointsResponse, and 179 guards ServerTimeModel. Nothing in the method explains what those numbers mean. If a request is ever issued with a code from the shared Constant class and that value changes, these branches would stop matching. The response would then drop through, or worse, land in a branch that casts it to the wrong type. I want each comparison to refer to the same named code the caller uses: Constant.LIVE_BROAD_USERS_LIST, Constant.GENERATE_CALL_Z, Constant.WALLET_PURCHASE_POINTS and Constant.GET_SERVER_TIME.

The step I must not skip is confirming that each constant exists in Constant and currently holds exactly the literal it replaces. Otherwise this "cleanup" quietly rewires which branch handles which response. The call sites in this activity that start these requests still need a look as well, so both ends agree. I am leaving the surrounding logic alone, including the casts and the existing try blocks. A sensible check is that each of the four response types still reaches its own branch when delivered with the corresponding constant.